In SYD_SM2_Verify_HA, the 64-byte public key built from the device's "publicKey" field is assembled in a roundabout way: an oversized buffer is copied, overwritten, then truncated. Simplify this so it is easier to read, keeping the exact bytes sent for verification unchanged.

Right now I take block[36..132) into a 96-byte array, overwrite positions 32–63 with block[100..132), and then cut the array to 64 bytes. The result is block[36..68) followed by block[100..132), probably the X and Y halves of an SM2 key stored with a gap between them. The detour through 96 bytes and the final Arrays.copyOf add nothing. Copying block[36..100) gives exactly 64 bytes. The same System.arraycopy then replaces its second half, so the output does not change and the truncation step can go.

The edge case is a short block. Arrays.copyOfRange pads with zeros either way, and the arraycopy from offset 100 still needs at least 132 bytes, so failures stay as they are. Nothing else in the method or the Proto75 call needs to change. A test should check that the publicKey given to Proto75 is 64 bytes: bytes 36–67 of the block, then bytes 100–131.